When a string is passed to the conversion method of BXInsureConservationPage and its generated siblings, and the string starts with "{" but is malformed JSON, the parser exception escapes to the caller. This happens after the cache has already been cleared. The method should report the failure by returning false, as it already does for other rejected input.

The String branch only attempts a parse when the text starts with "{". Leading whitespace or a JSON array makes it return false. Once that check passes, it calls _clearCache() and then JSONObject.parseObject(fromStr). A malformed body throws JSONException straight out of the method, and the existing comment admits this. Callers that expect a boolean result then have to wrap every call themselves.

I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false. Catching around the whole branch would also swallow failures from confusionToRawObject or clone, which I don't want to mask. The cache is still cleared before the parse, so a failed parse now leaves a cleared cache and returns false. The comment has to be updated to say malformed JSON after "{" returns false. JSONException probably needs an import. The same edit applies to each sibling class. A test should feed "{bad" and assert false with no exception, and should check that valid objects still return true.